The token field in the video and image upload requests is built with an odd extra empty boolean array argument, and a comment draws attention to it. This makes the calls awkward to read. The request should attach the access token as a plain parameter, matching how the file part is added, so the upload code stays simple and consistent.

In uploadVideo and uploadImg, I build an HttpParams. I put the file under "video" or "image" with a plain two-argument put. Then I put "access_token" from App.model.getAccess_token() with a trailing new boolean[0]. The empty array is probably a varargs flag for something like replace or encode behaviour. Passing it empty should match the two-argument form, but it reads like a leftover and needs a comment to explain it. I'll drop the array in both methods so the token is added the same way as the file. I'll keep the note that the token comes through App.model rather than App.getModel(), and trim off the part about the array.

I still need to confirm that HttpParams has a put(String, String) overload, or a varargs one that accepts no flags. I also need to confirm that its default behaviour matches what an empty array gave. Otherwise encoding or replacement of an existing key could differ. A test should check that both uploads still send access_token with the current token value next to the file part.